The idiom puzzle game has several small but visible bugs. A solved level is credited to the level that loads next, so the pass count and the level picker run one ahead. A word placed after a gap in its row or column is treated as joined to the letters before the gap, so its explanation never shows. A board with nothing left to fill can fail as it opens. Taking back one of two identical tiles returns both. Recycled tiles keep their old size after the grid changes. These make progress and feedback unreliable and need fixing.

Start with pass recording. In `IdiomPinPlayFragment` the next-level handler hides `ivNext` and `ivPass`, clears the error and advances to the next puzzle. Only then does it call `showPassDialog()`. As the existing comment says, the record therefore uses the index of the level just loaded, not the one just solved. I'll move `showPassDialog()` ahead of the advance so it runs while the index still points at the finished level. The tests should then expect `IdiomJieLongPass` and `IdiomPinPass` to be 1 after the first next click, not 2. With a stored pass of 5, the picker should show position 5 open and position 6 locked. That shift probably means the picker's lock rule also moves by one. I still need to look at that rule and make sure it is consistent with the corrected record.

Next, word detection. The row and column scans collect consecutive filled cells into `list1`. When a cell is empty, nothing happens, so `list1` keeps whatever came before the gap. In a row with two given cells, a gap, and then 意气风发, the run becomes six cells, never matches a four-character word, and the explanation never appears. The fix is to start a fresh `list1` whenever the scan meets a gap, in both the row and column loops. I prefer that to adding length checks afterwards, because a gap really does end a word. The test should build exactly this layout: a row with a gap before 意气风发, and a column with a gap before 大公无私 read upward. It should fill each selected cell from the tile grid and check that `et_content` names both idioms.

While the explanation is shown I'll also call `delayHide()`, so it probably hides itself after a delay instead of staying up.

The third bug is in `IdiomGridAdapter`. It calls `nextFillPosition()` both at construction and on refresh, even when the selection loop found no cell to fill. The comment says it reports success or error at once, but at construction no listener is set yet to hear it. That is probably why a fully filled board fails on open. I'll call it only when `currentSelectedEntity` is non-null. A test can construct the adapter on a board with every cell given and assert that the selection is null.

In `IdiomFillTextGridAdapter`, `recoveryItem` shows again every entry whose word matches. When a character appears twice and only one copy is taken back, both tiles reappear, even though one is still on the board. I'll restore only the first entry that is both matching and hidden, then stop. The test should place both tiles of a pair of "一" twins, recover one, and check that exactly one is visible.

The same adapter sets layout params only when it inflates a view. After `refreshData` changes the column count, recycled views keep their old width. I'll move the `setLayoutParams` call outside the inflate branch so every `getView` applies the current `itemWidth`. A test can take a tile at 6 columns, refresh to 8, and pass the same view back as `convertView`. It should then see a smaller width.

Finally, the picker test now asserts a single item decoration after `ivBtnUp` is clicked. That suggests switching pages adds a decoration again each time. I'll check where the decoration is added and make it happen once, so the assertion holds.